Two test helpers each contain their own code for sending a plain HTTP GET or form POST and reading the answer back as text. One is the account test kit's call helper. The other is the test server's private admin caller. Having two copies means fixes and behaviour can drift apart. I want a single shared way of making these calls that both the admin calls and the account tests use, with the same results as today.

Today AccountKit.call opens an HttpURLConnection on the given URL. It sets a Cookie header when a cookie is passed. When a form is passed, it sets the form content type and writes the form as UTF-8. It then reads the input stream in 4096-byte chunks and decodes the result as UTF-8. TestServer already has a private call that builds the connection for "/__admin/" paths with an explicit method and an optional body. Its job is almost the same. I will widen the TestServer one into a public call(url, body, cookie) and make the account helper delegate to it. I prefer this over having TestServer depend on the account kit, because the server class is the more general place.

The new call no longer sets the method explicitly. That should be fine, since HttpURLConnection sends GET by default and switches to POST once output is enabled, which only happens when a body is given. However, every body will now carry the form content type, including admin POST bodies. The admin endpoints probably don't care, but this needs a look. The admin overloads must now build the full URL themselves. AccountKit keeps converting a null form to a null body and encodes the rest as UTF-8. Its now-unused stream and URL imports go away. The existing admin and account tests should keep passing unchanged, and that covers both the GET path and the cookie-plus-form POST path.